Silent mode during prayer times misbehaves in three ways. Dhuhr, Asr and Maghrib silence the phone even when the user has not turned on the reminder for that prayer, while Isha already respects its setting. On Android M and later, turning silent mode off only nudges each volume up one step instead of restoring sound, and the ringer is never put back to normal, so phones can stay quiet after prayer. The service's notification channel is also created with no importance, so its notification is hidden. All three should behave as users expect.

When the service gets a work tag, it picks the prayer by checking whether the tag contains Duhr, Asr, Maghrib or Isha. The Isha branch only calls into the toggling logic when isReminderSet_Esha is true. The Dhuhr, Asr and Maghrib branches call checkOnOffFajr with their own hour and minute keys whether or not the user enabled that prayer. So a user who only wants Isha silenced still gets silenced at midday. The fix is to guard each of those three calls with its own flag, isReminderSet_Dhuhr, isReminderSet_Asr and isReminderSet_Maghrib, the way Isha is already guarded. I expect those flags are already loaded next to isReminderSet_Esha, but I need to check that they exist and are read from preferences before this point. I keep the Log.i calls outside the guard so the logs still show which tag arrived.

In silentModeOff, the older-SDK path calls setRingerMode(RINGER_MODE_NORMAL). The M-and-later path never touches the ringer mode and calls adjustStreamVolume with ADJUST_RAISE on ring, system, notification, alarm, ring again and music. ADJUST_RAISE moves the volume up one step. It does not undo a mute, and it does not leave silent or vibrate ringer mode, so after prayer the phone can stay silent or come back barely audible. The method's doc comment even describes this split. I want both paths to reset the ringer to normal. On M and later I also want each stream unmuted with ADJUST_UNMUTE, which is the counterpart to the mute done when silence starts and brings back the user's earlier volume instead of inventing one.

I could have kept ADJUST_RAISE and called it more times, or set explicit stream volumes, but either approach would overwrite the user's own levels. Unmuting is the correct inverse. I keep the duplicate STREAM_RING call as it is. It does no harm with unmute, and the comment I am rewriting records it so nobody is surprised. On newer Android versions, changing the ringer mode may need Do Not Disturb access in some states, so I should look at how silentModeOn obtains permission and make sure the off path won't throw where the on path succeeds.

In createChannel, setImportance is called with IMPORTANCE_NONE just before createNotificationChannel. That value means the notification is never shown, even though the service posts it with a title and content. I am changing it to IMPORTANCE_HIGH and updating the doc comment to match. The comment already says importance is fixed once the channel exists, so devices that already have the channel will keep the old importance. That needs a look, for example whether the channel id should change, but it is outside this edit.

No other files need to change. I still need to check that the Fajr branch above the Dhuhr branch is guarded consistently and that the on path really mutes with ADJUST_MUTE, so that unmute pairs with it.

Tests should cover several cases. For each of Dhuhr, Asr and Maghrib, with the reminder flag off, the service must not toggle silent mode, and with it on, it must. For Isha, behaviour must stay the same. On an M-or-later SDK, silentModeOff must leave the ringer mode at normal and every listed stream unmuted at its previous level, not one step higher. Below M, it must still reach normal ringer mode. A freshly created channel must report IMPORTANCE_HIGH.